On the class announcements screen, a "load more" that fails (for example, the backend answers with a busy result code) seems to leave the list unable to fetch that page again. The next tap on "more" should ask for the same page that failed, not skip past it. Otherwise announcements go missing from the list for good.

ClassAnnActivity pages its announcements, and each tap on loadMoreView asks the backend for the next "page". I suspect the page counter moves forward when the request goes out rather than when rows arrive. If so, a failed answer such as resCode 100000 with "busy" would leave the counter one page ahead, and the next tap would ask for page 3 while page 2 was never shown. The fix I want is to advance the page only on success. The other option is to roll the counter back on every failure path, but that is easier to get wrong because there are several ways a request can fail. I still need to check how the activity tracks its page and where it hides loading_layout on error.

The test should first load page one with a single row. Then it answers busy and taps more, and waits for loading_layout to go GONE. Then it answers with a second row and taps again. It should pin two things: the list ends with 2 rows, and the last request sent "page" equal to "2". That proves the failed page was asked for again and none was skipped.